The browsing history screen no longer builds. It pulls its list rows from the chiken top feature, which is out of the build. It also calls confirm and cancel button helpers and a date-format path under names that do not match what the project provides. Browsing history should compile and show the same list without depending on chiken top.

BrowsingHistoryContent groups histories by a compact date label and hands the grouped list, the clear callback, the reference date and the history click callback to ChikenTopLazyColumnContent, imported from the chiken top package. With that feature out of the build, the import breaks. The dialog wires ClearOkButton and ClearCancelButton, but the helpers that exist are ClearOkButtonLambda and ClearCancelButtonLambda, and both are private to their own files. The formatter is looked up through DateTimeFormats.Format.DatePattern, while the pattern lives under FormatPattern.

I could keep the chiken top module around just for this, but pulling a whole unrelated feature back into the build for one list is the wrong dependency. Instead I'll give browsing history its own BrowsingHistoryListContent with the same call shape, so the call site only changes its name. It emits a pinned clear-history header, then for each date a pinned date header and that date's rows under one shared content type. The title is the first date's label, so it is only dereferenced when at least one date group exists. The button helpers become internal so the screen can reach them under their real names, and the formatter path switches to FormatPattern. A Robolectric test should check that a stored history's title renders, and that confirming the clear dialog calls the repository's clearAll exactly once.